The group-file send handler still builds its result stream with the unclear `ib.Observable2` type, while the network API interfaces are moving to standard RxJava `Observable` and Retrofit annotations. Bring this handler onto the same standard RxJava type so the codebase is consistent and readable.

Right now SendGroupFileHandler wraps sendResult with `Observable2.just(sendResult)` from `ib.Observable2`, observes it on `Schedulers.io()`, and subscribes `onSendFinished`, `onSendError` and `onSendComplete`. The comment above it says that any exception from prepareMessage, including the ban, mute and speak-limit checks, reaches onSendFinished as "error", so the message is reported as failed after its tip message has been generated. That behaviour must survive the type swap. The API interfaces in app.net2 are switching from `ib.z` and `re.*` annotations to `io.reactivex.Observable` and retrofit2 annotations, so this file should match.

I only need to replace the import with `io.reactivex.Observable` and call `Observable.just`. The operator chain and the three subscriber callbacks stay as they are. I still need to check where `Schedulers` is imported from, so that it is the RxJava 2 scheduler. A test should confirm that a failed send is still reported through onSendFinished and that the callbacks run off the main thread.